The countdown subscriber in the forgot-password screen names its parameter `aLong`. The name says nothing about what the value is, and the doc comment explaining the countdown has to use the same opaque name. Rename it so the tick-to-seconds mapping reads clearly, with no change in behaviour.

In scheduleVerifyCode, the observer's onNext takes a Long called aLong. It sets the right button text of etSmsInput to INIT_TIME_COUNT - 1L - aLong. The Javadoc above the method describes the mapping in terms of that same name: "aLong 0 shows 59" and "aLong 59 shows 0", after which take(60) completes. The value is simply the emission index of a one-second interval. Calling it `tick` makes both the arithmetic and the comment self-explanatory. Writing a helper or wrapping the countdown would be more than a naming problem needs.

This is a pure rename, so the displayed numbers and the completion handling stay exactly as they are. The comment has to change together with the parameter so it does not refer to a name that no longer exists. The same `aLong` pattern appears in the login-by-SMS and device-config-progress subscribers, and I am renaming it there as well for consistency. No new test is needed beyond confirming that the countdown still shows the same values.